The visitor that rewrites the held-slot drain (the one used for both endPass and endTile) keeps a private per-instance field that is only ever set to the ladder writer class name and then uses it everywhere as the owner of fields, methods and stack-map frames. That alias suggests the owner could vary between instances, which it never does, and it gives readers two names for one class. I want the visitor to refer to the ladder writer class directly, with the generated bytecode staying exactly the same.

The visitor builds the body of the drain method from scratch. It loads `heldCount` from `this`, subtracts one and stores the result in local 1 as the slot index. When `drainAll` is false (the endTile case), it reads `heldLevels[index]`, compares it with 2 and skips the slot if the level is higher. Each slot's `release(I)V` call sits in a try range. The handler stores the caught throwable in local 3 and keeps the first failure in local 2. Later failures are added as suppressed, unless the failure is the same object as the first. After the last slot, the first failure is thrown if there is one. The `heldCount` and `heldLevels` loads, the `release` call and every full stack-map frame name the owning class through the `owner` field.

That field is a `private final String` set once to `LADDER_WRITER`, and nothing else assigns it. So it is a second name for a constant the class already has. It also reads like a configuration point, as if the visitor could be pointed at another class. It cannot be: the field names, the `release` descriptor and the `heldLevels` logic are all specific to the ladder writer. The owner in GETFIELD and INVOKESPECIAL and the type of local 0 in each F_FULL frame must all name the same class, or the verifier rejects the method. Having these sites read one constant makes that agreement obvious instead of indirect.

The code suggests two other options, and I am taking neither. One is to turn `owner` into a constructor parameter so the alias at least means something. That would invent flexibility no caller needs, and it would imply the emitted body could work for another class. The other is to keep the alias but make it static. That still leaves two names for one value. Using `LADDER_WRITER` directly at each site is the plain choice.

The generated class should not change at all. Every use of `owner` becomes the same string, and that includes the frame locals arrays. For this to hold, `LADDER_WRITER` must already be in the internal, slash-separated form, and it must be since it is already used as a field owner. The frames list `LADDER_WRITER, INTEGER, THROWABLE` for locals 0 to 2, plus a fourth `THROWABLE` at the rethrow label. None of that changes. Removing the field also frees nothing that any other part of the visitor relies on.

Beyond swapping each use, I only need to delete the field declaration and let the compiler confirm that no reference to `owner` is left in this visitor. Other visitors in this class may carry similar aliases. That is worth a look, but it is not part of this task.

A test should pin down that the patched method is unchanged. Ideally it compares the emitted bytes of the rewritten ladder writer class before and after, or at least runs the patched class through the bytecode verifier. Behavior tests are also worth having: endPass releases every held slot, and endTile skips slots whose `heldLevels` entry is above 2. When several releases fail, the first failure is thrown with the later ones attached as suppressed, and a failure identical to the first is not added to itself.